On the invite-code web view screen, tapping the cancel-collect button shows the "collect cancelled" toast and flips the buttons, but the article stays in the user's collection. Cancelling should actually remove the item so the saved list stays accurate.

In HomeInviteCodeWebViewActivity, the cancel branch of the collect handler only calls CollectManager.getInstance().isCollected(newsId). That call reads state and changes nothing. The branch then calls showCollectBtn with the negated result and shows the collect_cancle toast. Because the item is still collected, isCollected returns true, so showCollectBtn gets false. The UI and the toast suggest the item was cancelled while the underlying data keeps it. The fix is to call removeCollect in that same spot. Its return value probably says whether the removal succeeded, so negating it keeps the button-toggle logic as it is today. I still need to check removeCollect's return semantics in CollectManager to be sure it returns true on success.

For the test, I extend the existing Robolectric flow in HomeInviteCodeWebViewActivityTest. After clicking collectBtn and asserting that "131" is collected, I click collectCancleBtn and assert that isCollected("131") is false. That pins down the actual removal, not only the visibility change. The comment-button checks then run as before.